The tournament leaderboard binding no longer lines up with the naming the rest of the binding layer now uses. Across the bindings, fields are being renamed to one convention, and this implementation still points at the old names for its empty-state stub and its view model. It also ignores generic binding by variable id, so code that hands over the view model that way leaves the leaderboard unbound. I want the leaderboard binding to compile against the renamed members and to accept its view model through the standard variable path.

Right now `TournamentLeaderboardBindingImpl` refers to `this.stub` in two places: when it sets the containing binding in the constructor, and when it fetches the stub's inflated binding in `executeBindings` to run its bindings. It stores and reads the view model through `this.viewModel` in `setViewModel`, `onQueryTextChange` and `executeBindings`. The bindings are moving to one naming convention, and the other binding classes and fragments changing alongside show the same kind of rename, for example `luckySpinViewModel` and `luckySpinOkButton`. So the abstract leaderboard binding probably now exposes the stub as `emptyState` and the model field as `mViewModel`, and I still need to confirm that in the parent class. The fix for that part is a straight rename. The behaviour stays the same: `setViewModel` still sets bit 4L in `dirtyFlags`, and the empty-state binding is still executed only when `getBinding()` returns non-null, meaning the stub has been inflated.

Separately, the class has no `setVariable` override. Any caller that binds generically by variable id, which is probably what a shared base fragment does, gets nothing back, and the view model is never set. I'll override `setVariable` so it handles id 81 by casting to `TournamentEventLeaderBoardViewModel`, delegating to `setViewModel`, and returning true. Any other id returns false. I route through `setViewModel` rather than writing the field directly so the dirty flag is still set. I want to check that 81 really is the generated id for `viewModel`. A value of the wrong type under that id will throw on the cast, which matches how typed variables normally behave.

A test should pin down three things. Calling `setVariable(81, vm)` returns true and makes `getViewModel` return `vm`. An unknown id returns false. `onQueryTextChange` still returns false when no view model has been set.